The navigation screen's map opens centered on the wrong spot: the intended start point is Fuzhou (about 26.08° N, 119.33° E), but the view lands somewhere unrelated. Separately, the route-planning search object used for the driving route is never released after its result arrives. The map should open on the intended location, and the search should be cleaned up once its result has been handled.

The map setup builds the center point with LatLng(119.333238, 26.076857). Baidu's LatLng constructor takes latitude first and longitude second, so the values are swapped. 119 is not a valid latitude, which is why the map ends up in the wrong place. Swapping them to LatLng(26.076857, 119.333238) fixes the center. The zoom and the rest of the MapStatus builder stay as they are.

For the route search, mSearch is registered with an inline new MyListener() and drivingSearch is fired, but nothing ever calls destroy on it. I want it released once the driving result has been processed. MyListener is an inner class, so it could reach mSearch directly. However, mSearch is probably reassigned or reused around drivingRoutePlanOption further down, so I hand the listener its own reference in a search field instead. In onGetDrivingRouteResult, after the overlay is drawn (or skipped when there are no route lines), the listener destroys that search and nulls the field. That way a second callback cannot destroy it twice. The cleanup has to sit outside the result-success branch so a failed search is released too. Any other code that still uses mSearch after the callback needs a look, because it would then hold a destroyed instance. A test should check that the initial map target's latitude is about 26.08, and that the search is destroyed after a driving result arrives, whether it succeeds or fails.